The team detail page no longer builds against the rest of the app. Its layout binding, the settings object, the team lookups and the driver page's intent helper have all been renamed or reshaped, but this page still uses the old names. Please bring the team view in line with the current APIs so the app compiles again. Nothing a user sees should change. The page should still fill in the same team details, bonus figures, statistics and driver rows, and tapping a driver should still open that driver's page in the right section.

Today TeamView does several things. It inflates RaceViewBinding and hands its root to setView. It wires the swipe-to-refresh through setupRefresh using the statistics flag from settings. It looks the team up by index, fades in the name and base labels, and slides the car image in from 200 px. It then fills the engine, constructor, tyre, chassis, motor, bonus and career fields. Finally it binds up to four drivers and four test drivers, hiding the title rows when none are found. All of this goes through names that no longer exist: descriptive binding fields like strName, strBonusRaces and tableRowTD1, plus getRoot and swipe, getShowResultsStatistics2, getTeam, getDriver, getTestDriver and DriverPage.Factory.createIntent.

The cause is that the surrounding code was renamed, and this file was not. The generated binding now exposes generic ids such as textView23, tableRow2 and imageView3, along with getRootView and swipeRefreshLayout. Settings exposes isShowResultsStatistics. The champ teams lookup is findTeamById. The driver page's intent helper is reached through a lowercase factory with newIntent. The sibling holders already use the new forms: the driver holder reads isShowResultsStatistics and getRootView, and the race holder uses rootView and refreshLayout. So I follow the same pattern here rather than adding adapters or keeping the old names around.

The teams object's driver lookups are now called findRace and findEntry. Those names are unclear for what they do, so I need to confirm that findRace takes a team id and slot number and returns the race driver, and that findEntry does the same for the test driver. If they are swapped, the page would compile and quietly show the wrong people.

The real risk is the binding mapping. The generic ids carry no meaning, so each one has to be matched to the layout by position and purpose. My mapping is as follows. textView23 is the name and textView7 the base; both get the fade-in. The engine appears twice, in textView20 and textView21. textView15, textView34, textView14 and textView22 are constructor, tyre, chassis and motor. In the bonus row, textView8 is the title, and races, points, poles, podiums and wins are textView12, 10, 11, 9 and 13. The career figures are races, points, poles, wins, podiums and titles, in textView27, 25, 26, 28, 24 and 33. tableRow2 to 5 hold the drivers, with textView16 to 19 and imageView3 to 6. tableRow6 to 9 hold the test drivers, with textView29 to 32 and imageView7 to 10. tableRow11 is the title row hidden when there are no drivers, and tableRow10 the one hidden when there are no test drivers. I will check each of these against the layout file before trusting it.

The behaviour stays as it is. A null team still leaves the views untouched. The bonus texts are still cleared when statistics are off. The driver binds still use the non-short-circuit OR so every slot is bound or hidden. The animations keep their durations. Both openDriver and openTestDriver switch to the new intent call but keep their section ordinals, DRIVERS_DRIVERS and DRIVERS_TESTDRIVERS. Other callers of the old names elsewhere probably need the same treatment, and the driver holder already points at TeamPage.Factory.createIntent.

A test should inflate the view with a known team and assert that each value lands in its intended field. The two engine fields, the bonus cells with statistics on and off, and each driver slot matter most, since a swapped id is the likely mistake. It should also check that a team with no drivers hides the title row, and that tapping a driver starts the driver page with the right section ordinal and id.